In EditProfileFragment, the button setup uses the local variables `sList1` and `sList` for the cancel and save button backgrounds. The names say nothing about which button each drawable belongs to, and the "1" suffix makes them easy to mix up. Give these locals names that show their purpose, so the code reads clearly and later edits don't swap the two. Nothing the user sees should change.

The view setup builds two StateListDrawables with DrawableUtils.createStateListDrawable. The one for cancelButton takes three colours: primary_color_three, background_secondary and background_primary. The one for saveButton takes only primary_color_one. They are stored in `sList1` and `sList`. The numbering is backwards from reading order and carries no meaning, so it is easy to give saveButton the cancel drawable by mistake. I'm renaming them `cancelBackground` and `saveBackground`, which say which button each one styles and that it is used as a background.

This is a pure rename of method-local variables. Each one is used only on the line right after it is created, so changing the declaration and that one setBackground call per variable covers everything. I'm leaving the getResources().getColor calls, the cast-based findViewById lookups and the order of statements as they are. Tidying those is separate work and would widen the change. No behaviour changes, so no new test is needed. A build and a quick look at both buttons' pressed and normal states is enough to confirm nothing moved.